The daily, weekly and monthly horoscope screens, and the sign detail screen, extend a base class and override lifecycle methods whose names are unclear (z_2, u, w, j) instead of the standard AndroidX Fragment API. The code is hard to read, and it will not work with the real fragment lifecycle. The screens should be ordinary AndroidX fragments so that the framework attaches them, inflates their views and hosts their nested card pages as it does for any other fragment.

Right now each of these fragments extends androidx.fragment.app.z_2. It overrides u(Context), which only calls super. It overrides w(LayoutInflater, ViewGroup), which inflates the layout, wires the TabLayout and assigns the public pager field. It then builds a CardDeck from j() plus an index: 0 for daily, 1 for monthly, 2 for weekly. If the framework never calls w, pager stays null, as the field comment says. The fix is to extend Fragment and rename the overrides to onAttach and onCreateView. onCreateView has to take the extra Bundle savedInstanceState parameter to match the real signature, even though the method doesn't use it. I'm assuming j() is the child fragment manager, which is the right owner for pages nested inside a fragment. Using getFragmentManager() instead would mix the page fragments into the parent's back stack, so I pass getChildFragmentManager() to CardDeck.

The same rename applies in DailyFragments, WeeklyFragment, MonthlyFragment and SignDetailFragment. The field javadoc should name onCreateView. CardDeck and the other callers of these classes probably still need a look to confirm they use the AndroidX types. The CardDeck and HoroscopeTabListener index pairs stay as they are. A test should show that each fragment, once added to an activity, gets onCreateView called so pager is not null. It should also check that the adapter's pages are registered with the child manager.